The account-job tests miss two behaviours. The invite-a-friend share test checks the subject and text but not that the shared picture lands on external storage. Nothing covers a server version record that is not a number. In that case the app should offer no update, and the user should be told the update check failed.

The share test in AccountJobsTest already checks the send intent's EXTRA_SUBJECT and EXTRA_TEXT. It says nothing about the image that is copied from the app's assets for the share. I want to assert that xzyd/xzyd.png under Environment.getExternalStorageDirectory() exists and is non-empty. A length greater than zero covers both a missing file and an empty one. This needs File and Environment imports, which I should check. I don't want to compare the file's bytes with the asset, because this is enough to show the copy happened.

For the update check, the existing test waits for the read_version.mapi request to clear, idles the main looper, and expects no "行之有道" dialog. A new job 73 test should register a version record of "1.1" through addVersion with a null second argument, give a location, and launch. Then it waits for the toast "获取更新信息异常,请稍后再试" and asserts there is no dialog. That pins down both halves: the user is told, and no update is offered. Waiting on the toast rather than a fixed sleep keeps the test from being timing-sensitive. I still need to check that the app parses the version record as a number, so that "1.1" really takes the failure path.